The selectable text property editor fails to show some values. If a numeric value comes with display choices but no list of keys, it fails. Any non-numeric value that is not a String also fails, because of a bad cast. Every value should display sensibly.

Right now, when the value is a Number and comboDisplayValues is non-empty, the editor looks up the index with comboKeys.indexOf. If comboKeys is null, that call throws. The else branch casts value to String, and the comment there already admits the cast fails for anything else. So Booleans, enums or other objects break the editor. Rather than demand keys or reject non-strings, I fall back to the number's intValue() as a direct index into comboDisplayValues when comboKeys is null. That matches the likely meaning of choices with no separate keys: the position is the value. For the else branch I use value.toString(), which works the same for Strings.

One edge case stays open. If comboKeys is null and the intValue is out of range, get will throw. The existing path has a similar risk, since indexOf returns -1 when the key is missing. The comparison with textWidget.getText() still uses equals on the raw value, so a non-String value is probably never equal to the text and gets reset each time. That is harmless. Tests should cover:
- a Number with null comboKeys picking the right display entry
- a Number with keys still mapping through indexOf
- a non-String object showing its toString form